Every action class (dialog buttons, food detail, type manager, main icon and others) carries its own private copy of the same small helper that sets an action's mnemonic and registers it with the action manager. The copies have already drifted: one skips a zero mnemonic, the others store it anyway, and some return the action while others do not. I want one shared way to create and register actions, so that every action class behaves the same and future fixes only need making once.

In this class the constructor builds five actions: done, apply, cancel, prev and next. Each goes through a private void create(name, mnemonic, action) that stores the mnemonic under Action.MNEMONIC_KEY and calls ActionManager.createAction. The javax.swing.Action and manager.ActionManager imports are here only for that helper. The same helper appears, nearly word for word, in FoodsManagerDialog, SingleItemDialog, FoodDetail, TypeManager and MainIcon. The only real differences are that MainIcon's version skips setting the mnemonic when it is 0, and that this class's version returns void while the others return the Action.

Every one of these classes implements IAction, so I will put a single static create on that interface. Each caller then writes IAction.create(...), and I avoid introducing a shared base class, which would change each class's inheritance. The shared method has to return the Action, because most callers assign the result to a field; this class ignores it, which is fine. The zero-mnemonic case needs a decision. TypeManager passes 0 for addType, updateType and deleteType, and MainIcon passes 0 for mainIcon and intro. The guarded behaviour, which leaves no mnemonic rather than storing a zero, is probably the right one to standardise on, but I should check the shared method does exactly that.

Once the private helper is gone, Action and ActionManager become unused in this file, so both imports go. The other action classes get the same treatment. A test should confirm that each of the five dialog actions is still registered in ActionManager under its name with the expected mnemonic, that a zero mnemonic leaves MNEMONIC_KEY unset, and that the returned Action is the same instance that was passed in.